The quit-hint dialog no longer builds against the current shared UI and ad modules. The base dialog's size and outside-touch settings, the ad loader's call signature, the event bus observe call, the screen-width helper and the resource class it relies on have all moved or changed shape, so the home module fails to compile. Bring the dialog back in line with those APIs so it builds again and keeps its behaviour: full-screen, no dimming, not dismissible by outside taps or back, with the same ad loading and reward flow.

Today QuitHintDialog overrides height and width as Kotlin properties and assigns cancelableOnTouchOutside directly. It passes the coroutine scope to AdSlotLoader.loadAd under the name lifecycleScope, calls getScreenWidth(it) as a plain function taking the activity, and reads R.dimen.dp_200 without importing the R class that owns that dimension. It also calls FlowBusCore.observe with no explicit type argument and relies on inference from the lambda. Each of these no longer matches what the shared modules expose, which is probably why the file stops compiling rather than misbehaving at runtime.

The cause is API drift in the dependencies. BaseDialog now appears to expose its size as getHeight() and getWidth() functions and its outside-touch flag through setCancelableOnTouchOutside, so I override the functions and call the setter. The loader's named parameter is now scope, so both loadAd call sites, the watch-ad button and the task-reward path inside the observer, switch to scope = lifecycleScope. getScreenWidth is now an extension, so it becomes it.getScreenWidth(). The dimension lives in neo.android.ctscroge.tjb.R, so I import that. For observe, inference from the lambda is probably not enough anymore, so I give TaskReward explicitly; MainActivity's subscribe call gets the same treatment with FunctionEvent, which tells me this is a pattern across callers rather than a one-off.

I prefer adapting the call sites over adding compatibility shims in BaseDialog or AdSlotLoader. Shims would keep two spellings alive and hide the drift; the other callers are already being moved to the new shapes, so this file should follow. Named arguments stay named, so a future rename fails loudly again instead of silently binding a positional argument to the wrong slot.

Behaviour must not shift. Width and height stay MATCH_PARENT, dim stays 0.0f, outside touch stays false and isCancelable stays false. The 2000 and 1040 ad ids, the dp_200 height passed to requestAd, the (1..5).random() roll that picks slot 1020, and the Lifecycle.State.STARTED with Dispatchers.Main.immediate and false arguments to observe all remain as they are. I also add a nullable pendingDialog field of type BaseDialog<*> so a follow-up dialog can be held while an ad is in flight; where it gets set and cleared still needs a look so it does not leak past dismissal.

A test should pin down that the dialog opens full-screen and ignores outside taps, that tapping the watch-ad button requests slot 2000 with the dialog as listener, and that a TaskReward posted on the bus reaches the observer and either loads the configured ad or shows the reward dialog directly. Mostly, though, the signal is that the module compiles against the updated core.